When a user turns off all push notifications inside the app, the choice does not survive a restart. On the next launch notifications come back on whenever the system permission is granted. The in-app opt-out should persist across launches, and notifications should still stay off while the system setting is off.

When PushNotificationProxy initialises, it sets airship.pushManager.userNotificationsEnabled to areNotificationEnabled(), the system setting for the app. Airship already keeps the user flag itself, but this overwrites it on every start. A user who switched notifications off in the app is switched back on by the next launch. Dropping the assignment would lose a wanted property: the flag should be off while the system setting is off. So I combine the two and set the flag to areNotificationEnabled() && the current userNotificationsEnabled. The system setting can still force the flag off, and the stored choice is kept otherwise. One consequence is probably acceptable. If the system setting turns off and later back on, the flag stays off until the user turns it on again in the app.

In PushTopicsTest, after clicking "all" off, I build a fresh PushNotificationProxy from Koin with PushDefaultNotificationFactory and RTSInfoApp.APP_NAME to simulate the next start. Then I assert the flag is still false, before toggling it back on.